The code-signing warning never fires for Windows media builds. The loop over non-base targets looks for a media target type that the targets from the action provider probably aren't, so the Flexera Win32 builder is never detected and the warning flag is never set.

Right now the method casts the result of actionProvider.getNonBaseTargets() to a List of BuildTarget, walks it, casts each element to BuildTarget, and picks out any MediaBuildTarget. Once one is seen it sets the static BuildLog.codeSignWarningPending flag and keeps that target as mediaCreationAction. My guess is that the provider actually hands back PlatformInstallerBuilder instances, and that the media builder we care about is FlexeraWin32Builder. If so, the MediaBuildTarget check never matches, and the BuildTarget cast could fail outright. That would need a look at getNonBaseTargets' declared return type.

I'm keeping the raw Iterator and loop shape and changing the element cast to PlatformInstallerBuilder and the instanceof and variable type to FlexeraWin32Builder. I'm also dropping the List<BuildTarget> cast, because it only misleads. Code that runs later with mediaCreationAction has to accept a FlexeraWin32Builder, and I still need to check that. A test should confirm that a provider returning a FlexeraWin32Builder sets codeSignWarningPending, and that a provider returning only other builders leaves mediaCreationAction null.